The cash button test leaves the event dispatcher stopped before the launcher starts. Because the dispatcher is a Kotlin object that outlives each test, and Robolectric drops its timer messages, it may never poll during the test. The tap therefore may not turn the button's coins into cash and open the hub. The test should reliably get a polling dispatcher.

Right now a @Before method calls FlowEventDispatcher.INSTANCE.stop() so that flags left over from an earlier test don't block polling. That runs before the launcher is built, though. Building MainNaviActivity and waiting in CbStandIn.awaitStartUp() probably starts the dispatcher itself, or finds it in whatever state the previous test left it. Robolectric then drops the timer messages that keep polling going. A stop with no later start doesn't promise that polling is running when the test taps the button.

I'll remove the @Before method and its org.junit.Before import. Instead, right after awaitStartUp(), I'll call stop() and then start() on the dispatcher. The comment explains this: the object survives across tests, and restarting it makes it poll again. Doing it after start-up is what matters, so nothing in the launcher's own start-up can reset it afterwards. The rest of the test stays as it is. The button should still be VISIBLE, and the tap should still turn its coins into cash and open the hub.